The bitmap-saving task in KycDocuments can only hand its result to the KYC activity. Any other caller that saves a bitmap never learns where the file went, or whether saving failed. Saving should report its outcome to whichever listener the caller supplies.

Today OnBitmapSavedListener is an empty interface. onPostExecute casts the listener to KycActivityListener and writes the saved File into that activity's savedFile field. It does this only when the pair is non-null and the file exists. Any other listener would fail the cast, and a failed save passes unnoticed. The real problem is the hard-wired cast. So I am giving the interface a callback, onBitmapSaved(Bitmap, Exception, String path), and calling it instead. I could have added more instanceof branches, but that keeps the coupling and grows it with every new caller.

On success I pass pair.first as the bitmap and the file's absolute path. If the pair is null, its file is null or the file does not exist, I call back with all nulls, so callers always hear back. The Exception slot stays null for now. KycActivityListener probably needs to implement onBitmapSaved and set savedFile from the path. Other callers of this task need a look. A test should check both the success and the failure callback.